The EditBioFragmentTest setup no longer compiles. Its stubbed user API is written as a single-method lambda, but the Validator interface that mUserApi uses now also needs a way to fetch a user's info by id. The test needs to compile and run again.

The test sets fragment.mUserApi to a lambda that records the UpdateUserBody in sent and returns an ApiResponse carrying answerCode and "rejected". A lambda works only while the target type has exactly one abstract method. Validator apparently now declares getUserInfo(String) returning Observable<User> alongside updateUser, so the lambda no longer compiles. No other code file changes, which suggests the production interface changed earlier and this test lagged behind.

I'm replacing the lambda with an anonymous Validator that keeps updateUser exactly as it was. That means the same recording into sent and the same response, so the test's assertions about sent bodies and answer codes still mean the same thing. getUserInfo returns Observable.empty(). These tests probably don't exercise that path, and an empty stream is a harmless neutral answer. I also need an import for User from com.landatec.em.api.proto. A dynamic proxy like the one used for mRemoteConfig would also work, but it would hide the typed behaviour of updateUser, so I'm not using one here.